Fonts are picked across the fragments by passing bare integers to Utils.getFonts, such as 0, 1, 2 and 3. Nobody reading UserProfileFragment, AvatarFragment or the settings and feedback screens can tell which typeface a view gets without opening Utils and matching numbers to font files. That makes mistakes easy and reviews slow. Each call site should state which weight it wants (bold, light, semibold, regular) in a readable way, with the same typefaces on screen as today. The same cleanup should cover every fragment that styles its text this way.

In UserProfileFragment, the view setup calls Utils.getFonts with literal indices. Name, city and age get font 2. The labels height, about, searchFor, alcohol, smoke and needed get 3. So do their matching value views and verif. The action buttons buttonWink, buttonGifts, buttonAddFriends, buttonSendMessage, buttonLanch and buttonStar all get 2. These numbers carry no meaning on their own. Knowing that 2 is a semibold face and 3 a regular one depends on knowing how getFonts maps its argument.

The cause is simply that getFonts takes an int index and no names exist for the values. Working from how the indices are used around the project, 0 is the bold face used on settings rows, 1 is the light face in the feedback form, 2 is semibold for headings and buttons, and 3 is regular for body text. I'll add named int constants to Utils (FONT_BOLD, FONT_LIGHT, FONT_SEMIBOLD, FONT_REGULAR), each holding the index it replaces. Before I swap anything, I still need to check the mapping inside getFonts to confirm each name matches the face it actually loads.

I could turn getFonts into an enum-based API or pass font file names directly. Either would mean changing the method signature and every caller, and possibly how the typefaces are cached. Named constants keep the int parameter and the existing lookup, so the behavior stays exactly the same and each call site changes only in readability. An enum might be a later step. For now the goal is clarity with no risk of a different face being rendered.

The main thing to watch is a wrong mapping. Putting FONT_REGULAR where 2 used to be would quietly change how the screen looks. So in UserProfileFragment every 2 becomes FONT_SEMIBOLD and every 3 becomes FONT_REGULAR, with nothing else touched. The constant values must match the old literals exactly. Any call that still passes a bare number keeps working, because the parameter type is unchanged.

The same replacement goes into the other fragments that use this pattern. AvatarFragment mirrors the profile layout with the same 2/3 split. ProfileSettingsFragment uses 0 for all its row labels, which becomes FONT_BOLD. FeedbackFragment uses 1 for title and text (FONT_LIGHT) and 2 for the send button. GeneralSettingsFragment uses 0 for clearCache, push and sound, and 2 for exit. After that, I should search the project for any remaining getFonts calls with a numeric literal so the convention is applied consistently.

There isn't much behavior to test, since the rendered result should be unchanged. A small unit test could pin each constant to its index so a later reorder gets caught, for example FONT_BOLD equal to 0 and FONT_REGULAR equal to 3. Ideally it would also check that getFonts with each constant returns the same Typeface as the old literal. On top of that, I'll open the profile, avatar, settings and feedback screens to confirm that headings, buttons and body text look the same as before.